Trees whose leaves or root contain regex characters come out wrong or crash. Today only parentheses in a leaf and only '?' in the root are escaped. A leaf or root with characters such as '.', '*', '+', '$', '|', '^', braces or square brackets is read as a pattern. It can match the wrong text, fail with a pattern syntax error, or garble the replacement when '$' or '\' shows up in the leaf. Every character of a leaf or root should match only itself, so these trees are handled like any other.

In the leaf loop, `checkCurrent` is built by escaping only '(' and ')' in the leaf. It is then cut to 30 characters when it is longer than `Preferences.MAXIMUM_ROOT_LENGTH` and used inside `replaceAll` to turn "(leaf)" into "[leaf]" and then to rewrite the bracketed leaf with the LBRK/RBRK placeholders. The raw `current` goes straight into the replacement string. Any other metacharacter in the leaf changes the meaning of the pattern. A '$' or '\' in `current` is read as a group reference or escape in the replacement. The truncation has its own fault: it runs on the already escaped string, so a cut can land between a backslash and its parenthesis and leave a dangling backslash.

For the leaves I keep `checkCurrent` as the raw leaf, truncate that, and only then wrap it with `Pattern.quote` wherever it enters a pattern. Every replacement string built from `current` goes through `Matcher.quoteReplacement`. This removes the hand-escaping, and quoting after truncation means the cut can no longer break an escape. The placeholder substitution on `current` stays as it is, since its patterns are fixed.

The root needs different handling. I take it that `getRoot` already hands it over with brackets escaped as \( and \). `Pattern.quote` would turn those backslashes into literal text and break the match. So I escape a character class instead: square brackets, braces, '.', '*', '+', '?', '^', '$' and '|'. I leave backslash and parentheses alone. That assumption about `getRoot` still needs a look. A root holding a real backslash would still go into the regex unescaped, and I should check whether that can happen.

Tests should cover several cases. Leaves containing '.', '+', '*', '$', '|', square brackets and parentheses should each be bracketed and placeholdered exactly once, with nothing thrown. A leaf over the length limit with a parenthesis near the cut point should still match. A leaf with '$1' or a backslash should come through the replacement verbatim. Roots with '.', '+' or '$' should find their own span and not a neighbouring one. Roots with parentheses should keep matching as before.